The home screen presenter calls its data model through single-letter methods (z, j, B, A, r, p, k, v, a, l, u, y, i). Nobody can tell from a call site which endpoint loads gifts, dress resources, the blacklist, privacy settings or the comeback award. That makes the class hard to review and easy to wire wrongly. The presenter should read clearly, with each call naming what it fetches or does. Separately, the advertise rid event carries the rid as a raw value on success but the text "null" on failure. Subscribers should always receive a string.

Today every loader in HomePresenter follows the same pattern. It calls a model method, composes it with SchedulerTransformers.composeFlowable(), subscribes an ApiSubscriber and registers the result with addDisposable. The trouble is the model methods themselves: z, j, B, A, r, p, k, v, a, l, u, y and i. Where this class calls them, the only clues to what each does are the enclosing method name and the response type. loadGiftRes expects GiftResEntity from B(). loadRoomDress and loadDressRes both expect DressResEntity, from r() and A(). Three loaders expect MainStopEntity, from p(), k() and v(). When several calls share a response type like that, it is easy to swap one for another and not notice.

I want each call site to say which endpoint it reaches. The mapping comes out as getNgcAdvertise, setMusic, getGifts, getAllUserDress, getAllRoomDress, getBlackList, getRou, getRouc, getPrivacy, claimBackBagAward, getBackBagInfo, reportLoginLog and setRoomPassword. I could rename the presenter methods instead, or add comments beside each call. But the opaque part is the model's surface, and other data sources in the project are moving to the same descriptive names on their services. So renaming the model methods is what makes every caller readable, not just this one. The model class has to expose exactly these names, and any other caller of the old ones needs to move too; I still need to check for those.

A few of the new names do not obviously match their callers. sendVerifyCode goes through setRoomPassword(phone, code, 3). dispatchRoomCommand goes through setMusic(action, ""). getRou and getRouc are terse. I'm keeping the behaviour as it is, with the same arguments, the empty string and the literal 3. Still, I need to confirm the model's parameter order and types, so that phone, code and 3 keep landing where they did. The comment above dispatchRoomCommand names the model method, so it has to follow the rename.

The second issue is in loadAdvertise. On a 200 response it posts baseResponse.getData().getRid() under TextKeys.ADVERTISE_RID. Any other response reaching that check posts the literal string "null", and the comment there already says subscribers compare against that text. So one branch sends whatever type getRid returns, probably a number, and the other sends a String. A subscriber typed for String would mis-handle the success case, or one typed for a number would choke on "null". Wrapping the rid in String.valueOf makes both branches deliver a String. That matches the failure contract subscribers already rely on. Changing the failure branch to a real null would break the existing text comparisons, so I leave it.

Edge cases stay as before. The 200 branch still assumes getData() is non-null, as its comment says, and I'm not changing that guard. If getRid is a primitive, String.valueOf gives its decimal text. If it is an object, a null rid would become "null", the same text as the failure branch. That overlap seems acceptable, but it is worth knowing about. The ADVERTISE_RID subscribers should be checked to make sure they parse a String on success.

For tests, I'd use a stubbed model. Each presenter method should invoke the expected model method with the same arguments: rid passes through, dispatchRoomCommand sends action with an empty string, sendVerifyCode sends phone, code and 3, and reportClientEvent reads GlobalContext.clientEventValue. On the advertise path, the ADVERTISE_RID payload should be a String in both the 200 case and the non-200 case, with the failure case still exactly "null".